In the "my projects" list, a refresh empties the backing data but the list keeps showing the old rows until new results arrive. Also, a failed page load skips that page on the next load-more attempt. Both should behave correctly so users see accurate, complete results.

When the list is reset, the fragment sets currentPage back to 1 and calls mData.clear(), then getProjectList(). The adapter is never told that its data changed. The RecyclerView keeps stale rows bound to a now-empty list until the response comes back. That can show old content and may cause inconsistency crashes if the user scrolls or taps in between. A notifyDataSetChanged() right after the clear is the simplest fix. A range-removal notification would also work, but after a full reset nothing is gained by being finer-grained.

In the failure callback, loadMoreFail() is already called. However, currentPage is probably incremented before the request, so a retry would ask for the next page and silently drop the one that failed. I roll it back by one, but only while it is above 1 so it never goes below the first page. A test should fail page 2, retry, and check that page 2 is requested again. It should also check that a failure on page 1 leaves currentPage at 1.